The font picker adapter loads typefaces and resolves colours through in-house helper classes, plus an unclearly named fallback call for API 26 and up. That makes the binding code hard to read and check. The comment promises a fallback to courierprime_regular when a font fails to load, but on newer devices it is not obvious that this happens. The picker should use the standard AndroidX ways of loading font and colour resources. Its look should stay the same, and the courierprime_regular fallback should clearly hold on every API level. Other screens need the same clean-up.

In the holder binding, the adapter picks a typeface per font. On API 26 and up it calls Resources.getFont and, if that throws, falls back to androidx.appcompat.widget.d_2.d(resources), which is unclear. Below 26 it calls FontLoader.load with the font id and context, and falls back to FontLoader.load with R.font.courierprime_regular. The label's text colour and the selected holder's colour view both come from ColorResources.ColorResolver.getColor. Just before that, the code reads ColorResources.lock into a local that is never used.

The project helpers hide what they actually do. The API 26 fallback especially cannot be checked against the comment, which says failures fall back to courierprime_regular. AndroidX already covers both needs. ResourcesCompat.getFont(context, id) loads font resources on older API levels, and ContextCompat.getColor(context, id) resolves colours. I'll switch the below-26 branch to ResourcesCompat for both the chosen font and the fallback. In the API 26 catch I'll call getResources().getFont(R.font.courierprime_regular) directly, so both branches visibly fall back to the same font. The unused lock read goes away, and both white colour lookups go through ContextCompat. The imports change to match, and the comment's mention of FontLoader becomes ResourcesCompat.

Edge cases: ResourcesCompat.getFont can probably return null rather than throw in some cases. A null typeface passed to setTypeface just gives the default, so that does not crash. If courierprime_regular itself fails inside a catch, the exception now propagates on both branches, as the FontLoader fallback probably already did below 26. The paint reset, text size, bold style and the 30dp/40dp sizing stay the same, and unselected holders still rely on that reset to clear any leftover gradient shader.

The same migration is needed elsewhere, including the tab listener that uses FontLoader.getFont and ColorResources, and the cutout edit screen's colour and colour-state-list lookups. Whether the old helper classes can then be deleted still needs a look for other callers. A test should bind a holder with a bad font id and check that the label gets courierprime_regular on both an API 26+ and a pre-26 configuration. It should also check that the label text colour is white and that the selected position's colour view gets a white background.